On the customer manager tab, leaving for the personal centre and coming back rebuilds the screen, and the pager of customer lists does not come back in the same shape. It should still show exactly its two pages, with nothing doubled or dropped, however often the user switches tabs. Otherwise the customer lists look broken after ordinary navigation.

The main activity hosts its screens in a TabHost. When the user switches away from the customer manager and back, the tab host rebuilds the fragment's view, so CustomerManagerFragment sets up its view again. The pager with id manager_viewpage should always hold two pages. My guess is that the page list or adapter outlives the view while the setup code adds pages to it again on each rebuild, so the count grows instead of staying at two. That needs checking in the fragment. The fix belongs there: the set of pages should be built once, or rebuilt from scratch, whenever the view is created. The test should not cover this up by resetting anything.

I am extending the existing CustomerManagerTest scenario instead of writing a separate one. It already has the "my customer" list loaded with 6 rows, which is the realistic state to navigate away from. The test takes the activity's android.R.id.tabhost and switches to the personal centre tab by its tag. It lets things settle and switches back to the customer manager tag, then settles again. Then it asserts that the adapter of the rebuilt view's manager_viewpage reports exactly 2 pages. It reads the pager from a fresh tab.getView(), so the check runs against the rebuilt view, not the old one.